After upgrading to the database version that splits the check-in permission flag, saved orders lose the link between their check-in eligibility records and the traveler records under them. The migration copies the eligibility rows into the rebuilt table, but each row comes out with a new id, while the traveler rows still carry their old parent ids. Travelers then point at the wrong eligibility record or at none. The migration should keep every eligibility row's id, so traveler data stays attached to the right parent and users see correct check-in state after the update.

This migration rebuilds `check_in_eligibility` from a `check_in_eligibility_tmp` copy. Today the INSERT lists every column except `_id`, so autoincrement hands out fresh ids, and the comment says so on purpose. The traveler step that follows keeps each row's `_id` and `_parentId` as they are, per its own comment. That mismatch is the bug. Ids come out in SELECT order, which has no ORDER BY, and only match the old ones when the old sequence had no gaps. Once rows have been deleted, or the copy order differs, `_parentId` points at a missing or unrelated eligibility row. The result is orphaned or cross-wired travelers after upgrade.

The fix that matches the traveler step is to carry `_id` across too, by naming it in both the column list and the SELECT, and to reword the comment to give the reason. The other route would be to remap each `_parentId` through a join on `_orderId` and `_index`. That is more SQL, and it assumes that pair is unique, which I'd have to check. Keeping ids is simpler and leaves the traveler step untouched. Inserting explicit ids into an autoincrement column is fine in SQLite. If the table uses AUTOINCREMENT, sqlite_sequence moves up to the largest inserted id, so later inserts won't collide. The old ids are already unique primary keys, so no conflicts arise. The flag mapping stays as it is: 1 becomes 1, anything else including NULL becomes 0, and the new flags start at 0.

A migration test should build the old schema with gaps in the eligibility ids, for example by deleting a middle row, plus travelers under each row. After migrating, it should confirm that every eligibility `_id` survived and that each traveler's `_parentId` still resolves to the same parent's `_orderId`/`_index`. It should also check the isAllowedToUse mapping for 1, 0 and NULL.